Switching users or restoring a backup leaves the store manager in a broken state. Once a user's data is removed, opening the databases again, whether for the same user or for a different one, still uses the database helpers that were just closed. Any user other than the first one in a process can end up pointed at the wrong files. Also, after the stores are reset, the item and module stores still point at tables that no longer exist. After a removal or a reset, the next use should work against fresh, correct databases for the current user.

Today removeUserData closes each lease whose database sits at the given user's path: dbLease, masterDataLease, blobLease, commonDbLease and userDbLease. It nulls only the database handle. The comment says so plainly: the helpers stay assigned. initUserDatabases builds a helper only when its lease field is null, for example when userDbLease is null it creates a new ErrorDbHelper. The comment there admits that helpers are reused whatever userName is passed. So after a removal the next initialisation finds the closed helpers still in place and reuses them. If a different user is logging in, those helpers were also created with the previous user's name. That is the cause. The lease field outlives the close, and it is the only signal for "build a new one".

The smallest fix is to null each lease in the same branch that closes it. The null check in initUserDatabases is already the right gate, so I keep it. I only make it honest by giving it a correct signal, and I update both comments to match. I considered rebuilding helpers on every initUserDatabases call, but that would throw away open helpers during normal use and change the "built when none is open" behaviour that the rest of the class relies on. Nulling inside the isDatabaseAt branches also keeps the existing guard. A repeated removeUserData call for the same user finds the handle already null, so it probably skips the branch rather than closing twice. A call for some other user leaves everything alone.

resetStores has a related problem. It calls clearAll on the item store and on the other stores, and that drops the item and module tables. The itemStore and recordStore objects were created before the drop, so they keep pointing at tables that are gone. I recreate them as a new BundleStore and ModuleStore over this.database, so the tables are set up again. One thing still needs a look: whether this.database can be null at that point, for instance if resetStores runs after removeUserData. In that case the new stores would be built over a null handle.

Other changes have to go in at the same time so this still compiles. FeatureFlags and StringUtils are imported from util rather than app.util. The context accessor is getApplicationContext, not getApplicationContext2. The account store's copy step is called importFile, and the session manager's reset is clearSession. The StoreManager interface now declares StoreException on removeUserData and closeAll, so I should check that callers handle it.

Tests should pin down several cases. First, removing user A and then initialising user B should build new helpers bound to B, not reuse A's. Second, removing and then re-initialising the same user should give working databases. Third, a second removeUserData call should not close anything twice. Fourth, after resetStores the item and module stores should be able to read and write again.